When the main screen is created while downloads are already running, its download list stays empty and hidden, so users cannot see or follow those downloads. The list should reflect the group's current downloads, adding new ones and dropping finished or removed ones, and the screen should size itself to match.

Today the adapter fills its list only when something hands it a download one at a time. That method appends, notifies the insert and calls callback.updateDownloadList() so the screen shows the list and sizes it. A freshly created ActivityMain builds a new, empty DownloadAdapter and hides mRlDownloadList. Nothing gives it the downloads that are already in progress, so the list stays blank. The fix is to make the adapter a ProgressListener and have it take a full snapshot in onDownloadsChanged. Matching by id, it adds the downloads it lacks and removes those no longer in the group.

I prefer reconciling the whole list to re-adding downloads one by one, because a snapshot can also carry removals, and matching ids avoids duplicates when a download comes in both ways. If nothing was added or dropped I return early, so the screen is not refreshed on every call. Otherwise I use notifyDataSetChanged, since the order of the removals is mixed. The activity has to register the adapter as DownloadManager's progressListener and call updateDownloadList() once after setup. A test should check that a repeated snapshot leaves the list unchanged and triggers no refresh, that removed ids disappear, and that a download already present is not duplicated.